Some names in the routing-rules code and its neighbours are unclear. There is an `n6` type for the parameter selectors, and a `StringUtils2` helper that sits alongside `StringUtils`. This makes the code hard to read and search. The same concepts should go by one clear, consistent name everywhere they are used.

In RouteRules, the selectors that order query parameters so equivalent queries produce the same key are typed as an array of `n6`. That name says nothing; the elements are `ParamSelector` instances handed to a `SelectorComparator`, so the type is really a one-argument function. The markdown file-pattern scan and the JSON-prefix check call `StringUtils2.replace` and `StringUtils2.hasPrefix`, yet the same method uses `start.startsWith` directly and other code already calls `StringUtils`. I want one string helper name and a descriptive function type, `OneArgFunction`, to match the `TwoArgFunction` that `invokeSuspending` in ReportHelpers now takes.

This is a pure rename, so behaviour must not change. Sorting only happens when there is more than one parameter, and that stays as it is. The "\\/" unescaping, the `{`/`[` prefix test and the odd `length() < 0` guard all stay too. Every other caller of the old names needs the same update, including Decision, DownloadHandler and ReportHelpers, and probably more. Whether the merged `StringUtils` really offers `replace`, `hasPrefix` and `endsWith` with the same signatures still needs a check. Existing tests on parameter-order key equality and JSON detection should pass unchanged.